The expired-token upload test in UploadTest is flaky. It waits for the latest toast to equal the register upload error. A matching toast left over from earlier in the test can satisfy that wait before this upload has answered. The test should pass only on this upload's own error, so it stays reliable.

The test sets the stored CDN token to "expired", clicks btn_add and picks a picture from the album. It then waits until App.lastToast() equals register_upload_error. lastToast probably reads Robolectric's record of the newest toast. A toast with the same text shown earlier, by a previous upload in this test or anything else still recorded, would end the wait at once. The assertions after it would then race the real upload. This fits a wider pattern in the test suite: other tests now wait for the specific answer they caused rather than any matching state.

I could remember the prior toast and compare against it, as WalletTest does with the auth code. But the toast text itself is identical, so a before/after comparison can't tell them apart. Clearing the recorded toasts with ShadowToast.reset() just before the click is simpler. Once cleared, only a toast shown after this point can match. That pins down that the error toast really comes from the expired-token upload.